In an announcement's comment thread, a comment with more than one page of replies only shows the newest page. Readers cannot get to the older replies, so earlier answers in a long discussion are lost to them. The thread needs a working control at the top that loads the older replies above the ones already shown, so a long discussion can be read in full.

A comment thread opens from the comment button on the announcement detail screen. The test's own expectations describe how paging should work: the first page holds ten replies, at the bottom of the list, and anything older should appear above them once the "view previous" control at the top of the list (textViewViewPrevious) is tapped. Whether the thread screen currently shows that control, and whether tapping it requests the older page and puts the results above the existing replies, still needs checking in the thread activity and its adapter. Possible faults are a missing page cursor, an append at the end instead of an insert at the start, or the control never being made visible. I'll trace that code before settling on a fix.

Whatever the fix turns out to be, I want a test that covers the whole path. It should create an announcement, add one comment and eleven answers to it, open the thread from the detail screen, and wait for "Answer 10" so the first page has clearly loaded. It then scrolls to the top, waits for the control, taps it, and expects "Answer 11". The eleven answers are chosen so that exactly one reply falls past the first page. The school id is set on the teacher so the announcement is visible to them.